When a user reorders a cancelled order, the app empties the cart and then fetches the invoice items directly. This skips the store and area checks that the normal update-cart path performs. A reorder should go through the same checks so items are only fetched when the invoice's store and area are valid.

Today the confirm handler of the reorder dialog dismisses the dialog and replaces FrontEngine.ourInstance.itemCart with a new ItemCart. It then calls FrontEngine.ourInstance.setInvoice(invoice) and ordersPreseter.fetchInvoiceItems(invoice) itself. That shortcut bypasses OnUpdateCartClickListener(invoice), which this fragment probably uses elsewhere for the same job and which probably runs the store and area checks before fetching. As a result, a reorder from the cancelled list can load items for a store or area the user can't order from.

I keep the cart reset first so the old cart cannot affect the checks, then hand the invoice to OnUpdateCartClickListener. I still need to confirm that this method sets the invoice and calls fetchInvoiceItems on success, since I'm dropping those direct calls here. A test should show that confirming a reorder for an unavailable store or area doesn't fetch items, and that a valid one still loads them into an empty cart.